The edge panel misbehaves over time. Every time the panel is updated, another copy of its broadcast receiver is attached to the application, so clock, battery and flip events are handled more than once and receivers pile up. The flip counting is also unreliable. Flips are counted on the main thread, but the 200 ms window that decides between "turn the page" and "lock the screen" closes on a separate timer thread, so the count can be read and reset while new flips are still arriving. I want exactly one live receiver no matter how many updates happen, and I want one or two flips to be told apart dependably.

Right now `onUpdate` builds an `IntentFilter` and calls `registerReceiver` on the application context with `mBroadcastReceiver` on every update. The application context outlives the provider, so each update leaves one more receiver behind. The provider instance probably differs per broadcast, which means `mBroadcastReceiver` is a new object each time, and an instance field can't tell me whether registration already happened. I'll keep a static `registered_receiver`. The first update stores its receiver and registers it; later updates leave it alone. I'd rather not unregister and re-register on every update, because that churns the registration, and the receiver would still need some static handle to be unregistered at all.

The flip path increments `flip_count` on the main looper. When the count reaches 1 it posts a runnable that calls `new Timer().schedule(new TimerTask…)`. That task then reads and resets `flip_count` on the Timer's own thread 200 ms later, so the count is touched from two threads without any ordering between them. Each flip window also spawns a fresh Timer thread that is never cancelled, which probably lingers. Because the main looper already exists, I'll replace the Timer with `handler.postDelayed` on the same main-looper `Handler`. The callback then runs on the same thread where the flips arrive, and count, reset and redraw are all serialized there. The `java.util.Timer` and `TimerTask` imports go away.

The "Not an admin" branch still posts its toast to the main looper with `postDelayed`. That post is now only about ordering after the flip's redraw, not about leaving a background thread, so its comment needs rewording.

Tests should pin two things. Placing the panel twice must leave a single registered receiver, checked via the receivers for the time-tick intent. The static has to be reset in `@Before`, or one test's registration leaks into the next. The flip tests can then drop the sleep-and-poll helpers and just advance the paused main looper by 200 ms. That gives a deterministic check of page turns, the device-admin toast, `flip_count` returning to 0, and the "no Cocktail Ids are found" toast after a flip when no panel exists.